The view-binding and data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.cancle and R.ViewIds.tv_title. The id constants sit on the standard Android resource class R.id, so these references don't resolve and the bindings can't find their views. Every binding class that looks up ids, such as DialogEstrusResultViewBinding, should use R.id so the project compiles and the dialogs and items inflate properly.

DialogEstrusResultViewBinding.bind assigns each id from R.ViewIds (cancle, iv_title, tv_cat, tv_count, tv_fail_count, tv_title, tv_title1, tv_title2) before calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block to the error path. The generated resource class puts view ids on R.id, so R.ViewIds is the wrong holder, and I'm switching every lookup to R.id. I'm leaving the id names as they are. The "cancle" spelling is odd, but the comment explains that the layout uses it while the field is called cancel, so fixing either one alone would break the lookup. Likewise, I'm not reordering anything or changing the null checks.

The same wrong prefix shows up in other bindings. DialogBreedAddBinding does the same per-view lookups. The data-binding impls (FragmentRecordTestBindingImpl, ItemWeanDialogConBindingImpl, ActivityRecordTestBindingImpl, ItemWeanDialogTitleBindingImpl, ItemFoodContainerBindingImpl) fill sViewsWithIds. In those I only swap the prefix. The slot numbers have to stay the same, because they match the constructor casts and must stay below the size passed to mapBindings. There are probably more classes with this prefix, so a project-wide search for R.ViewIds still needs doing. To test it, I'd want the build to compile, and I'd inflate each affected layout and check that bind returns a non-null binding with every field set, rather than throwing for a missing id.